The resource tests check only that the two styles differ in translucency and that the application's default theme is DCloudActivityTheme. Nothing checks what a user sees when tapping the app icon: which activity the launcher intent starts, what title it shows, and whether its window is translucent. A manifest or theme regression could go unnoticed. I want a test that resolves the package's launch intent, starts that activity, and confirms it is io.dcloud.PandoraEntry, titled "Circle", running with a translucent theme.

Today the translucency helper takes a style resource id, wraps the application context in a ContextThemeWrapper with that style, and reads android.R.attr.windowIsTranslucent. That works for checking raw styles. It cannot answer whether a real launched activity ends up translucent, because the activity's theme comes from the manifest entry and whatever the activity itself does. So I change the helper to take a Context and read the attribute from it. The existing style checks then build their own ContextThemeWrapper and pass it in. An Activity is a Context, so the same helper serves both cases without a second copy.

For the new test I ask the PackageManager for getLaunchIntentForPackage on the app's own package. That exercises the manifest's launcher filter rather than hardcoding a class. I load the component's class name with Class.forName, narrow it with asSubclass(Activity.class), and drive it through Robolectric.buildActivity(entry, launch).setup(). Using setup() runs create, start and resume, so the title and theme reflect a fully started activity. If the manifest has no launcher entry, the intent is null and the test fails loudly, which is what I want. An activity that crashes during startup fails it too. I print the activity class and title to make failures easier to read.

The test asserts three things: the class name is io.dcloud.PandoraEntry, the title is "Circle", and the activity context reports translucent. The manifest and resources in other files probably have to declare the launcher, the label and the translucent theme for this to pass.